The discount charge screen can submit the wrong order. When the game is picked again, or the voucher list refreshes with unchecked rows, the voucher code chosen earlier stays attached to the order. The price shown still assumes the old voucher. After a game with two vouchers, a game with more vouchers leaves the "more" toggle hidden. The amount check also lets "10.5" through, and it lets any amount through while the minimum-charge info has not arrived. The order sent, the price shown and the amount check must all agree with what the user sees on screen.

When a new game item is read, the setup clears voucherMoney and discount but leaves voucherCode alone. The voucher refresh method replaces mVoucherEntityList and hands it to the adapter with no row checked, yet voucherCode and voucherMoney keep the old choice. So getPayParams can still carry a voucher code the user no longer sees as chosen, and the shown price keeps the old deduction. I will clear voucherCode together with voucherMoney at both points. After the refresh I will call showMoneyData so the displayed total is worked out again without the voucher.

The "more" toggle has the same kind of problem. With two or fewer vouchers the refresh sets mVoucherMore to GONE, but the branch for more than two never sets it back to VISIBLE. Once a game with two vouchers hides it, it stays hidden. That branch also shrinks the grid to one row without resetting isExpand or the arrow. I will show the toggle again, set isExpand to false and put back the down arrow, pay_ic_arrow_down. That way the collapsed grid matches what the toggle shows. Probably this should follow the same drawable setup the toggle's click handler already uses.

In checkParams, the catch block only prints the exception. A non-integer entry makes Integer.valueOf throw, and the check then returns true. The minimum test also calls mUserServiceResult.getMin_charge() with no null check, so an early check passes through the same catch. I will make the catch show "输入的金额有误，请重新输入" and return false. I will guard the minimum test on mUserServiceResult being non-null. When the result is missing, no minimum is known yet, which matches the hint showMinimumLading shows, and it is better than rejecting every amount. With the catch changed this way, an NPE would no longer silently pass, so the guard is needed.

Tests should pin down four things. After reflushVoucher the voucher code is empty and the price goes back to the price without a voucher. Choosing the game again drops the voucher code. "10.5" is refused with that message while "10" passes. The "more" toggle is visible again after going from a game with two vouchers to one with more.